When a JPush "notification opened" broadcast arrives with malformed extras (unparseable JSON) or with no extras at all, the app should drop it quietly. It should not crash, open a screen or forward a message. Users can tap such notifications, so this case must be handled without failing.

The test already pushes a received message and a received notification and checks that neither reaches the collected `seen.got` list or starts an activity. Only the opened notification with valid order extras is expected to act. The opened path probably parses `EXTRA_EXTRA` straight into a payload. That means a "{broken" string, or an intent that carries no extra under that key, could throw or end up routed anyway. The exact parsing code in the receiver still needs a look.

I want the opened handler to treat a parse failure or a missing extra the same way it treats the receive-only actions: do nothing. The test should send an opened broadcast whose extras are "{broken", then one whose only extra sits under an unrelated key ("none", with an empty value). It then asserts that `seen.got` is still empty and that no activity was started, before the valid opened notification goes through.